MainActivity is full of bare numeric literals whose meaning is hidden. These include the window background colour 0, the organization adapter mode 0, the sliding-menu touch modes 2 and 0, the VoIP registration state 4, and the handler message code 1. A reader has to look elsewhere, or read a Chinese comment, to learn what each number means. I want these written with the named constants that already express their meaning. Behaviour must stay exactly the same. The aim is code that reads clearly and does not drift out of step if a constant's value ever changes.

Right now MainActivity passes raw integers in several places. onActivityCreate sets the window background to new ColorDrawable(0). initComponent assigns OrganizationAdapter.module = 0. The fragment-switching code calls sMenu.setTouchModeAbove(2) and setTouchModeBehind(0). handleRegistState tests registState == 4, and the comment there explains 4 as registration failure. The handler's handleMessage switches on case 1 to call startGetIsManager. Each number works today, but its meaning depends on values defined in other classes, and nothing ties them together.

The fix is to replace each literal with the constant that already names it. Colour 0 is Color.TRANSPARENT, which needs the android.graphics.Color import. The adapter mode becomes OrganizationAdapter.NORMALMODULE. For the touch modes I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use TOUCHMODE_NONE above and TOUCHMODE_MARGIN behind. The failure check becomes VoipRegistReceiverHandle.RegistState_false, and the handler case becomes MessageWhatCode. I'm relying on NORMALMODULE being 0, TOUCHMODE_NONE 2, TOUCHMODE_MARGIN 0, RegistState_false 4 and MessageWhatCode 1. I still need to confirm each of these against its declaration, because any mismatch would quietly change behaviour. MessageWhatCode also has to be a compile-time constant, or it cannot be a switch case label. Local constants are an alternative, but they would copy values that the owning classes already define, so referencing the owners is better.

I leave case 3 in the same switch alone for now. I don't have a clear named constant for it, and guessing one would risk changing meaning. The same cleanup is happening in sibling activities. ConferenceMainActivity switches to Color.TRANSPARENT and to ConferencePersonAdater and TmControlMenuDialog constants. RoamingMessageActivity, DiscussionMemberListActivity, GroupMemberListActivity and NoticesListActivity use Color.TRANSPARENT for cache colour hints, and NoticesListActivity uses UIHelper.TagFrom_other for autoLogin. This file is kept consistent with them.

Nothing should change at runtime, so the tests should confirm that behaviour is equivalent. The window background is transparent. After a fragment switch, touch is disabled above and margin-only behind. A failed registration shows the voice_register_failure toast, and any other state shows the success toast. Sending the handler message whose what equals MessageWhatCode triggers startGetIsManager. A build that compiles the switch with the constant also proves it is a compile-time constant.